The doorbell button-light help screen gets each heading and message string through an opaque helper, U6(), whose meaning isn't clear from the code. That makes the fragment hard to read and maintain. The strings should come from the fragment's context using standard Android calls. The screen should show the same heading and the same five messages as before.

In DoorbellLightFragment.buildHelpItems I build a heading and five item messages. Each one calls U6().getString on a resource id and passes the result to Html.fromHtml with FROM_HTML_MODE_COMPACT. It is unclear what U6() is. It is used where a Context is expected, and in the ethernet setup fragment it is passed straight to an ArrayAdapter in that slot, so it probably returns the fragment's required context. I'm replacing it with requireContext().getString and leaving the resource ids and HTML mode as they are, so the rendered text should stay the same. The same cleanup is going into the sibling CameraLightFragment and other fragments, which use requireContext(), resources or getString in place of these helpers.

I'm keeping requireContext() rather than switching to resources or getString. That keeps this file in line with CameraLightFragment, which shares the OutdoorLightHelpFragment base. requireContext() throws if the fragment is detached, so buildHelpItems still needs to be called only while the fragment is attached, probably during view creation. That is worth confirming in the base class. A test should check that the list still has the heading and five messages in order with the expected localized text.